Every request the app sends to the server carries a hard-coded school_id of 24, whatever school the build is meant for. Chat user lists, messages, login, documents and feed calls should all use the app's single configured school identifier. That way a build can target another school without hunting down scattered literals.

In AddingMembersImpl, getUsers calls chatListAPI.getUsers with school_id = 24 written inline. The comment above it says it always sends 24 whatever school_id is passed in. The same literal recurs in the chat upload fields, the group-details upload, login authentication, the document calls and the feed calls. So the school is baked in at every call site rather than coming from one place. The fix is to read a single app-wide value, AppDelegate.SCHOOL_ID, everywhere 24 appears now. Here that means importing AppDelegate and replacing the argument.

Some repo methods already receive a school_id or schoolId parameter, such as getAudiences and getPostDetails. I am not switching to those parameters. Their callers probably pass inconsistent values, and the goal is one configured source. The comment in getUsers still says "24", so it needs updating to match. I also need to check that SCHOOL_ID is an Int, so that the Int-typed API signatures and the Pair values keep compiling. A test should check that the outgoing getUsers request carries AppDelegate.SCHOOL_ID.